Image loads across the app use an `http.HttpHeaders` helper, called sometimes as `of` and sometimes as `create`, to attach a "User-Agent: android" header to Glide requests. We want to stop depending on that helper and build the header with Glide's own headers support. Every screen and adapter should keep sending the same header, and the images should load and fall back exactly as they do now.

Right now each remote image in MineFragment is wrapped in a GlideUrl whose headers come from `HttpHeaders.of("User-Agent", "android")`. That covers the avatar, where an empty stored URL gives a null GlideUrl so Glide shows the placeholder, and the header image, which is only loaded when the stored URL is non-empty. The dialogs and adapters do the same, some with `of` and some with `create`. GlideUrl already takes Glide's Headers type, and LazyHeaders.Builder builds one with `addHeader`. So the cleanest replacement is to construct `LazyHeaders.Builder().addHeader("User-Agent", "android").build()` at each call site. That swaps only where the header object comes from, and the null and empty-URL branches stay as they are. I'm not adding a shared helper, because each site is a single expression and a helper would just bring back an indirection like the one I'm removing.

Every file that imports `http.HttpHeaders` has to change together, or the build breaks once that import goes away. After that I need to search the project for any remaining references. It's also worth checking whether the Headers values produced by `of` and `create` differ from each other and from LazyHeaders. A test should pin down that a loaded GlideUrl reports exactly one User-Agent header with the value "android", and that an empty avatar URL still results in the placeholder.